The shared helper class in the common package is called Outlines, a name that says nothing about what it does. It actually holds the small helpers the native-ad listeners, renderers and activities use to bind a loaded ad, show it in a container and build a request. Give it a name that states its purpose so callers read clearly. Behaviour must stay exactly the same.

NativeBannerAdListener calls Outlines.newAdapterCreator to get the adapter creator for the tq loader builder. It calls Outlines.addTestDeviceAndBuild to build the nt request with the test device id. The class's own doc comment already says it holds small helpers the native-ad listeners share to bind a loaded ad and build a request, so the name is the only thing that is off. Every caller I know of is ad-related: the Junk, FacebookBanner and SelectCountry listeners, the Google renderers using showSmallNativeAd, and MainActivity and VpnConnected using loadNativeAd. I'm renaming the class to NativeAdHelper and keeping it in common.

I could leave Outlines in place as a deprecated alias. That keeps two names in use and adds nothing, so I'll do a plain rename of the class and update every import and static call. The method names and signatures don't change, and neither does the hardcoded test device id string here, so runtime behaviour is identical. The main risk is a leftover reference somewhere outside the files I've already listed. A full build should catch any missed import. I'll also grep for the old name, including in any reflection or proguard rules. A smoke test should confirm that the banner fallback still loads into small_google_native.